The item-building code in ConfiguredItem.createItem() reads configuration in two inconsistent ways. It keeps a local copy of the config object for one value and calls BackendState directly for another. Make every config read go the same way, so the method is consistent and easier to follow.

Right now createItem() holds BackendState.getConfig() in a local FileConfiguration variable. It uses that variable only to look up the material name from STRINGS[0]. The third argument, the data byte from STRINGS[1], calls BackendState.getConfig() inline instead. So one method has two access styles for the same thing. That variable is also the only reason the FileConfiguration import exists. I'll drop the local and call BackendState.getConfig() inline for the material lookup too. Then the local and the import both go away, which matches the existing getInt call. Keeping the local and routing getInt through it would work as well, but the inline style is the one the rest of the method already uses.

Behaviour should stay the same. It now calls getConfig() twice, and that is probably a cheap accessor, but it's worth a quick check. The null case doesn't change. If the configured material name is missing, matchMaterial still throws, and if it doesn't match, matchMaterial still returns null and the ItemStack constructor fails just as it does today. A simple test would set STRINGS[0] and STRINGS[1] and check that the material, amount 1 and data value on the created item are correct.